The ad renderer factory still looks up its services through the old app graph, while the rest of the ads runtime now resolves dependencies through the shared service locator. As a result, native, video and fullscreen renderers may be built from a different set of services than the code around them, and the old graph cannot be retired. The factory should get everything it needs (player store, playback and impression trackers, OMID client, and the per-ad asset preparation helper) from the same service locator as the other factories. Its rendering behaviour must stay exactly as it is.

Right now every builder in AdRendererFactory that reads services calls AppGraph.instance.get() when it runs. The native view model gets an impression tracker from createLoader. The video view models and VideoSceneDelegate get videoPlayerFactory and a tracker from createPlaybackTracker. The OMID session managers are built with omidPartner. The fullscreen path wraps adContextSource in one AdContextHolder and passes it to mapAds and to each renderer and render context helper.

The neighbouring factories are moving to ServiceLocator.getComponents(). These include AdServiceLocator, AdFactory, HttpClientProvider and NativeAdHandler. On the locator's components the same services have different names: the player comes from store, the OMID partner from omidClient, and the asset helper is built from httpComponent. In AdServiceLocator, the three-argument createPlaybackTracker becomes createRequest and now declares PlaybackTracker as its return type. If this factory stays on AppGraph, it keeps a second graph alive just for rendering, and it would call a method that no longer exists under its old name.

I'll keep the lookup at each call and only swap the source and the member names. Injecting the components through the constructor would be cleaner, but every place that creates this InAppBrowserFactory would have to change. Wrapping AppGraph in an adapter would keep the thing we want to remove. The holder type moves from AdContextHolder to PrepareAssetsUseCase, built from services.httpComponent. That type runs through mapAds, createBannerRenderer, createOverlayRenderer, createInterstitialRenderer and createRenderContext, so all of those parameter types change together. I still need to check that FullscreenSceneDelegate and the HTML scene controller accept PrepareAssetsUseCase where they used to take the holder.

Some behaviour has to survive exactly. Each ad still builds a single holder shared by all of its creatives' renderers. Each native view model still gets its own impression tracker, bound to the caller's reporter. The overlay tracker still follows that creative's own ad.url and ad.tracking. Image creatives still get no player and no playback tracker. The renderer list keeps the order of ad.creatives. AdServiceLocator also has a private createRequest(reporter) that returns a TrackerUrlSender, and that name overlaps with the public three-argument one. Here I only call the three-argument form through the components, so which overload resolves is clear, but it is worth keeping in mind.

The declared return type of createRequest is now PlaybackTracker rather than PlaybackProgressTracker. So VideoMediaViewModel and VideoSceneDelegate probably need to take the interface, and that still needs a look. The same goes for whether store really yields the player factory those constructors expect, and whether omidClient is what OmidVideoSessionManager and OmidAdSessionManager take. The other files in the migration change in step with this one, and any remaining AppGraph import in the ads packages should be found and removed.

A test should install a fake component set in the service locator and build the fullscreen scene for an ad with an HTML, a video and an image creative. It should pin that all three renderers receive the same asset helper instance and come out in creative order. It should check that the video renderer's tracker was requested with that creative's URL and tracking, and that the image renderer never asks for a player or a tracker. A second case should check that two native view models get distinct impression trackers, each built with its own reporter. A third should confirm the OMID session managers receive the locator's OMID client.